In the style-end handling of StyleDestination, the local variables are named entry2 and entry3. The names say nothing about what they hold: the style already registered under the incoming name, and that same style viewed as an image node. This makes the id-reuse and part-merging logic hard to follow and easy to misread. Rename them to meaningful names without changing behaviour. Matching cleanups in related handlers such as ParagraphContext fit the same goal.

The method looks up ss.findByName(name, false) and keeps the result in entry2. If that style exists, the depth check gives 0, and hasNonDefaultId is not 4094, the method takes its styleId, removes it from the sheet, and hands the id to currentStyle through assignStyleId. In the later branch, when the lookup found a style of type 3, it casts it to ImageNode as entry3. It then builds a TableStylePart that copies the current style's paragraph, para-style, run and table properties, and adds that part to the cast node. The names entry2 and entry3 are the only problem. Next to a local named entry, they read like a sequence rather than "the existing style". I will call them existing and existingImage, which match the comment above the check. I am not considering a larger restructure such as pulling the lookup out or merging the two branches. The goal is purely readability, and any move of logic would risk changing the removal order between the early check and the type-3 branch.

Both names are locals, so nothing outside the method refers to them. Every use has to be renamed together, including the null checks and the getType() == 3 test, so that no stale reference compiles against a field. ParagraphContext gets the same treatment, with entry1 becoming paragraphStyle. Behaviour must stay identical, so the existing tests on style id reuse and on adding table parts to image styles should pass unchanged. No new test is needed beyond confirming that.